The beforeBindData method in HeadBillInfoEdit stores the form show parameter in a local variable that serves only to fetch the custom parameters, and it needs an extra import for that. This is minor clutter. Tidy it up without changing how the form reads billtypename, billno or appointtype.

Right now beforeBindData calls super.beforeBindData, puts getView().getFormShowParameter() into a FormShowParameter local, and then calls getCustomParams() on it. That local is used only to get customParams, and it is the only reason the FormShowParameter import is in the file. I will chain the call directly, getView().getFormShowParameter().getCustomParams(), drop the local and the blank line, and remove the import. I could also inline customParams itself, but it is read three times for billtypename, billno and appointtype, so keeping that map variable is clearer.

Behaviour stays the same. The same calls run in the same order, and the lookups and casts that follow are untouched. Nothing else in the file needs the import, so removing it is safe for compilation. I should still check that no other method refers to FormShowParameter. No new test is needed beyond checking that the form still binds with these three parameters present.